Every host the app looks up is currently moved onto the configured app domain, even hosts that should stay exactly as their rule defines them. Only the partner API that serves the mall's teacher lists should follow that domain, like the mall host; other hosts should come back unchanged.

Right now `getHost` applies `onHostDomain` to whatever value it finds, whether that value comes from the first lookup or from the `XesHostRule.map` fallback. Every public accessor goes through it, so the teacher-lecture host, the share prefix and the rest all get rewritten, not just the partner API. I want the rewrite applied only where it belongs. I'll make `getHost` return the raw value, or "" when nothing is found, and wrap the call inside `getHostXWAPI` with `onHostDomain`. I'll add a short comment saying it sits under AppConfig's domain like the mall host. Callers of the other accessors then get their rule's host untouched.

The empty-string fallback stays in `getHost`, so `onHostDomain` may now receive "". That case still needs a look. I should also check whether any other accessor depended on the rewrite. The teacher-list Robolectric test points the app at the local server, and it should keep hitting `/mall/v1/teacher/teacherList` there. That covers both the first load and the load after a failed request is retried.